In the history message list, deleting a message or marking it read sometimes removes the wrong entry from the list. This happens when the list changes while the server call is still pending, for example after a second quick action or a refresh. Whatever the timing, only the message the user acted on should disappear.

Both `loadTab` (delete via `deleteMsgByMsgGuid`) and `loadPage` (status change via `setStatusByMessageguid`) read the message at `index` to get its `messageguid`. They then call `message.provider.serverOperation` asynchronously, and in `onResponse` they call `messages.remove(index)`. The index is captured when the request starts, but the removal happens later. If another callback has already removed an earlier entry, or the list was reloaded, `index` points at a different message, or past the end of the list, and that removal would probably throw.

The fix is to capture the map object itself at call time, as a final local, and remove that object in the callback. A map argument matches `remove(Object)` instead of the `remove(int)` overload. `remove(Object)` uses equals, so two distinct maps with identical contents could still be confused, but that is unlikely with unique guids. If the item is already gone, the remove is simply a no-op. Removing by `messageguid` was an option too, but it is more code for the same effect. Callers still pass an index, so nothing else needs to change. A test should start two operations, complete them out of order, and check that exactly those two messages are removed.